The save-image test in WebPageJobsTest no longer fits the shadow content resolver it runs against. It forces the next media-store insert id through a setter on that resolver, which the current test setup probably no longer supports or honours. The test should instead rely on the resolver's ordinary first insert id and still check that the image is written and the success toast appears. Unused imports should also be cleaned up.

Right now the saveImage test calls setNextDatabaseIdForInserts(69) on the shadow content resolver, so that the app's insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI lands on row "70". It then registers an output stream and a MediaRow cursor for that row, with data path "/sdcard/Pictures/70.jpg". That setter is the weak point: it is probably gone from the shadow, or no longer behaves the way the test expects. If so, the insert comes back on a different row than the one that has the stream and cursor, and the test fails. I would rather not pin the row id at all. A fresh resolver in this test probably hands out 1 to its first insert, so I key the row to "1" and rename the data path to "/sdcard/Pictures/1.jpg" to match.

The catch is that this only holds if saveImage is the first insert on that resolver within the test. An earlier insert would shift the id, so I still need to look at what runs before it. The test should keep proving three things: the bytes reach the registered ByteArrayOutputStream, the data column is read back from the cursor, and the save_img_success toast shows. While I'm in the file I also drop the ActivityInfo and ResolveInfo imports, which appear to be unused.